In the filter bar, the first tab's container (the view with id filter_ll_area) is held in a field called llCategory, although it is the area tab, not a category one. The mismatch sits next to llPrice and llType, whose names match their ids, and a comment has to explain it. The field name should match what it binds, so readers and future edits don't get misled.

FilterView declares a LinearLayout field annotated with @BindView(R.id.filter_ll_area) but names it llCategory. The constructor attaches onTab(0) to it, next to llPrice for onTab(1) and llType for onTab(2). The generated FilterView_ViewBinding looks up filter_ll_area into target.llCategory, with a comment admitting the mismatch, and nulls it in unbind. Nothing about behaviour is wrong. Only the name is misleading. I want to rename the field to llArea rather than move the binding to some category id, because the area view really is the one meant for tab 0.

The binding class refers to the field directly and carries the field name in the "field '...'" string that shows up in missing-view errors. So it has to change together with FilterView: the lookup, that message text, and the null-out in unbind. The explanatory comment can go once the name is honest. Any other code that touches llCategory on a FilterView will fail to compile until it is updated, so I should search the project for the old name. A quick check that tapping the area tab still opens list 0 and that unbind clears the field is enough to confirm nothing shifted.